The abstract pointy-hash/JS editor asks subclasses for their plain-text property through a method whose name is misspelled ("Propery"). The misspelling also appears in the class comment. Every password editor that extends it has to repeat the misspelling to override the method. The method should carry the correct spelling, and all implementors should follow, so the API reads properly and is easier to find.

AbstractPointyHashJSEditor declares an abstract getFreeTextPropery(), names it in its class Javadoc, and calls it in createControl to build the field settings for the FreeTextPropertyEditor. Its sibling getPointyHashProperty() is spelled correctly, so the pair looks mismatched. I could add a correctly spelled method and keep the old one as a deprecated forwarder. For an abstract method that only adds confusion, because subclasses would still have to pick one to implement. A plain rename is simpler. Every subclass overrides it and nothing else should depend on the old name, so that is probably fine.

Since the method is abstract, every concrete subclass must be renamed in the same step. Otherwise it stops compiling, or it keeps an orphan method while failing to implement the new one. ECMPasswordEditor, ILOGPasswordEditor, WSDLPasswordEditor and the nested AuthPasswordEditor in WSConnectorSecurityTabViewAG all need renaming. I still need to search the project for any other implementor or caller, including reflective or string-based lookups of the old name. The returned property names such as "freeTextPassword" stay untouched. A compile of the whole project is the main check. A test would only need to confirm that each editor still binds its free-text field to the same property string as before.